The query methods in the dataProvider database helper read rows through a Cursor and never close it. They close the database but leave each cursor open. Android warns about cursors that are not closed, and with repeated lookups this can leak resources or lead to windows failing to allocate. Every query method should release its cursor once it has finished reading results.

Each read method in dataProvider gets a readable database, runs a query, and loops over the cursor with moveToNext. Inside the loop it builds category1 or category12 objects, or the longer six-column objects. Then it calls db.close() and returns. The cursor itself is never closed. That leaks native cursor memory, and StrictMode or the runtime probably reports it as a finalized cursor that was never closed. Some methods return a list and one returns a single category12, but they all share the same pattern. So the fix is the same in all six: close the cursor right after the loop, before db.close(), so it is released while its database is still open.

I could wrap each method in try/finally or switch to try-with-resources. That would also cover exceptions thrown partway through the loop. But the methods have no error handling today, and a plain close after the loop matches their existing style with minimal churn. Callers and return values stay unchanged. A test should run each query repeatedly and check that the results are the same as before. It should also check that no unclosed-cursor warnings appear.